Across the codebase, `bindings.bindView` is imported under different local aliases. Some files use `bind` and others use `view`. That makes call sites inconsistent and harder to search for and read. Every view-binding delegate should use the real function name, `bindView`, so the code is uniform.

In SimilarProductsSection, `bindings.bindView` is imported with the alias `bind`. The four delegated properties (title, count, linear layout, see-all) use `by bind(R.id...)`. Other classes do the same with `bind`, and WelcomeTutorialActivity uses `view`. Neither alias adds meaning. `view` in particular is an odd name for a delegate in a view class, and the mix means grepping for `bindView` misses most usages. I'll drop the alias and call `bindView` directly. I prefer that to standardizing on one alias, because it removes the indirection altogether.

Behaviour should not change, since only the name at the call site changes. Explicit type arguments like `bindView<Toolbar>(...)` keep working, as do property-type-inferred forms like `TextView by bindView(...)`. One edge case is a local member or import already named `bindView` that would now clash, so I should check each touched file. I should also search for any other aliased imports of `bindings.bindView` and convert them too. A compile pass is probably the main check, plus a quick run of affected screens to confirm the views still bind.